The ride-sharing user activity still calls its model through one-letter accessors: getRideInfo().h(), getPathData().g(), getRideStatus().a() and .b(), getUserProfil().c().h(), getCoTraveler().c().d() and .e(). Its comments explain behaviour through those letters, such as "b() for pedestrian". This makes the refuse check, status writes and route recomputation hard to read or review, and easy to wire to the wrong side. The activity should use descriptive accessors that say what each value is, in step with the rest of the app, and its behaviour must not change.

Right now this activity reads the ride-info id through getRideInfo().h() and the per-pedestrian path map through getPathData().g(). It stores the recomputed route JSON with getPathData().a(json). It writes statuses through getRideStatus().b() for pedestrian rides and .a() for everything else. For the phone number it calls getUserProfil().c().h(), and it decides whether the user already refused by comparing getCoTraveler().c().d() or .e() to REFUSE. Path locations give their names through a(). None of these names says what it returns. The comments have to carry the meaning, for example "b() for Pedestrian", so a reader has to trust them. That is the whole problem. Nothing is broken, but the code cannot be checked by reading it.

I'm renaming the call sites to descriptive accessors. The ride id becomes getDriverRideId(), the map becomes getPedestrianPaths(), and the JSON is stored through setCompactFormat(). Statuses use setPedestrianStatus/setDriverStatus and getPedestrianStatus/getDriverStatus. The profile and phone number become getProfile() and getPhoneNumber(), the route endpoints getRoute().getDeparture() and getDestination(), and location names getName(). The other option is to keep the letters and add more comments, or wrap them in private helpers inside this activity. But the other classes touched alongside, such as AcceptRideTask, EditRideActivity and RidePlanClient, are moving to these same names. Helpers local to one file would leave the rest of the code unclear. So the names belong on the model types themselves.

The main risk is mapping a letter to the wrong meaning. I keep each call tied to the old meaning. In applyStatus, Pedestrian went through b() and other modes through a(), so Pedestrian now calls setPedestrianStatus and the rest call setDriverStatus. The refuse check used d() for Pedestrian and e() for Car, so those become getPedestrianStatus and getDriverStatus. The passenger/driver id swap between Car and other modes in the chat lookup stays exactly as it is. I rewrite the comments that named letters so they describe pedestrian and driver status instead. AcceptRideTask's rollback also relies on applyStatus, so I need to confirm it writes the correct side for each mode. Its changes alongside restore previousStatus through applyStatus and otherStatus through the other side's setter.

getPedestrianPaths() probably does not return a Map<Long, PedestrianData> in a form the enhanced-for accepts as typed. So I cast it where I iterate entries, in recomputeRoutes as EditRideActivity does. The size() check works without a cast. The cast is unchecked. If the real map holds other value types it fails at iteration, so I still need to look at what getPedestrianPaths is declared to return.

Edge cases stay as they were. recomputeRoutes only runs when more than one pedestrian path exists, and it skips the traveler's own entry. It still assumes every other entry has at least two points, the pickup at index 0 and the dropoff at index 1. setupCallButton still hides the button when the phone number is null. The path lookup by the auto-start's end millis is unchanged. I am not changing any of this.

Tests should pin behaviour rather than names. applyStatus on a Pedestrian ride must update only the pedestrian status, and on a Car ride only the driver status. A traveler whose own side is REFUSE must show only the refuse button. recomputeRoutes must exclude the traveler's own entry from the interior points and store the route JSON. The chat-user lookup must pass the driver-ride id as passenger for Car rides and as driver otherwise.